The grid forwards touch events to its children using the parent's coordinates, not the child's, so a child checking where it was touched (for pressed state, hit areas or ripples) gets wrong positions everywhere except the top-left cell. Also, after a finger lifts on a child, that child stays remembered and can get a second UP. Children should get correctly placed coordinates and exactly one UP per gesture.

Right now the touch handler finds the child under the event and calls dispatchTouchEvent on it with the event exactly as the grid received it. Its coordinates are relative to the grid, so only a child at left 0 and top 0 sees sensible values. When the finger slides from one child to another, the old child gets a synthetic ACTION_UP and the new one gets ACTION_DOWN. The point given to the old child is the new finger position, which is probably outside its bounds. There is also a double-delivery path. An ACTION_UP over a child is sent to it, currentChildSelected stays set, and then the fallback block meant for "UP outside every child" sends the same UP to that child again.

To fix the coordinates I'll route every dispatch through one helper. It shifts the event by the child's negative left and top, dispatches, and shifts it back. Restoring the offset matters because the same event object is reused right after, for the synthetic DOWN and for the fallback UP. I'm offsetting in place rather than copying with MotionEvent.obtain, which avoids an allocation per move. For the double UP, I'll clear currentChildSelected once an UP has gone to the child under the finger, so the fallback only fires when the release lands outside all children.

Tests should check two things. A child away from the origin must receive local coordinates. A lift over a child must deliver exactly one UP, while a lift outside every child still reaches the last pressed child.